When I edit an existing product in the invoice add screen, my picker choices change the product entry right away. They stay changed even if I cancel the dialog. Cancelling should leave the entry as it was, and only confirming should apply the edits.

Today showdialog, in edit mode, assigns bean to list.get(position). That makes bean the same object the list holds. The pickers in the dialog write into bean as the user chooses, so the list entry changes before the user confirms. A cancelled dialog does nothing to undo this. The existing comment even documents it. The fix is to make bean a separate copy of the entry. Cancel then simply drops the copy.

I deep-copy by round-tripping through Gson, toJson and then fromJson into ProductBean. This way I don't have to write a copy constructor or clone that could drift as fields are added. Gson copies nested objects too, which a shallow clone would not. It does assume every field ProductBean needs survives serialization, so transient fields and fields without a default still need a look. The invoice edit screen gets the same change.

The comment on the edit screen also says the shared listener and addList always act on the current bean. So addList probably needs to write the copy back at the edited position and not append it; I should confirm that. A test should pin down three things. Cancelling after a picker change leaves list.get(position) unchanged. Confirming replaces the entry. Adding a new product still appends.